The track-setup code in OptionSelectorDialog has comments that label tracks by raw type numbers, "track type 1: audio" and "track type 2: video". The code already uses the named constants Track.TYPE_AUDIO and Track.TYPE_VIDEO, so these number-based labels only add noise and could mislead readers. They should go.

The dialog builds its track buttons by calling indicesOfType with Track.TYPE_AUDIO and then Track.TYPE_VIDEO. Only the first audio index goes into selectedIndices, and addTrackButtons fills videoGroup. The lines above each block, "track type 1: audio" and "track type 2: video", repeat in numbers what the constant names already say. If those numbers ever stop matching the constants, the comments would be wrong while the code still looks right. The other comments carry real information, such as the note that only the first audio track is used, so I keep them.

The same cleanup is going on elsewhere: raw playback states 1, 3 and 4 become Player.STATE_* names, and a similar "type 3 is the subtitle track" comment goes away in VdoPlayerDelegate. This file only needs its two comment lines removed. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.